The ranking list adapter still relies on two helpers that are being retired across the codebase. One is a home-grown drawable lookup used for the rebate label on store rows. The other is the old bundle builder for opening product details. The adapter should use the standard AndroidX drawable lookup and the current product-detail argument builder. Product taps and rebate labels must keep working as they do now.

RankAdapter does two things with helpers that are being phased out. When a product rank is clicked, it logs analytics and starts ProductDetailActivity with extras from ProductExtras.create(rank, -1). When binding a row, it sets the store text view's left compound drawable from ColorUtils2.getDrawable if the rank is a rebate point. Sibling classes such as NavBarViewHolder are moving from ColorUtils2.getDrawable to ContextCompat.getDrawable. So the cleanest path is to make the same swap here and not keep a private wrapper alive. For the extras, I call ProductDetailArgs.create with the same rank and -1. I still need to check that it writes the same keys ProductDetailActivity reads.

The recycled-holder logic stays as it is: both branches set the drawable, so a reused row never shows a stale label. A test should check that a product click produces an intent whose extras the detail screen accepts. It should also check that a rebate row shows ic_rebate_label and a non-rebate row shows none after recycling.